SetupMenu was written against the older menu toolkit API: renamed container types, the old opacity and selection calls, the verbose event-dispatch form, and the old state-change call. The toolkit has since moved on, and sibling menus such as SpecialFeaturesMenu, AudioMenu and MainMenuController are being brought up to date too. SetupMenu should use the current API with no change in behaviour. The sound on/off selection, the hiding of the resume and sound rows, the subtitle/audio focus handling, and the resume path (feature warnings first, then the main feature) must all work exactly as they do today.

SetupMenu drives the setup screen. When it initialises in some states, it hides soundButtonContainer and resumeEpisode by making them invisible and setting their opacity to zero. On the subtitle and audio paths it picks a control on setupContainer, either audioButton, subtitleButton or resumeEpisode depending on PlaybackMenuController.isPlaybackStateActive(). It then dispatches the subtitle or audio event by building one with createEvent and passing three trailing arguments (null, null, false). The sound toggle casts soundButtonContainer to Container2, applies "activateSkin" or "default" to btn_sound_on and btn_sound_off according to SoundSettings.isSoundOn(), and selects the active button. The resume handler refreshes the presentation. If the resume position is nonzero, or if changeState("FEATURE_WARNINGS") returns false, it calls changeState("MAIN_FEATURE").

None of this logic is wrong. The problem is that many of these calls target the older toolkit surface. The same migration is going through the other menus: Container2 becomes MenuContainer, setSelectedControl and getSelectedControl become selectItem and getSelectedItem, setOpacity becomes setAlpha, and helper references move to PlaybackMenuController. SetupMenu has to follow so that the menus build and behave consistently. The plan is a mechanical rename to the current names: setAlpha, selectItem, getSelectedItem, MenuContainer, the short dispatchEvent(source, eventId) form, and enterState. I am not restructuring the branching. The ordering of select-then-dispatch, the skin assignment before selection, and the short-circuit in the resume condition are all kept.

I could wrap the old calls in a local adapter and leave SetupMenu's body untouched. But the sibling menus call the new names directly, and an adapter in one class would just keep the old vocabulary alive. Renaming in place keeps SetupMenu reading like its neighbours.

A few spots need care rather than blind substitution. The resume condition relies on the state call returning a boolean that is false when FEATURE_WARNINGS cannot be entered. I need to confirm enterState has the same contract, because otherwise the MAIN_FEATURE fallback silently stops firing. For the event dispatch, the old form passed explicit nulls and false. The new form takes a null source and the event id. I should check that it also dispatches to all listeners and does not, for example, require a target, so the subtitle and audio menus still react. soundButtonContainer is cast to Sprite in one method and to MenuContainer in another. That only holds if MenuContainer is a Sprite subtype and the presentation actually builds that control as a MenuContainer; this still needs a look. setupContainer's declared type also has to expose selectItem and getSelectedItem, so I need to check its declaration and retype it if it is still the old container. In initSoundButtonOpacity, the existing null check on the selected item stays, since nothing may be selected yet.

Outside this file, the presentation definitions for the setup menu probably need checking so that the control types match the new casts. Any shared base such as BackgroundMenuBase should also be confirmed to compile against the renamed API.

A test should pin down observable behaviour rather than names. With sound on, btn_sound_on carries "activateSkin" and is the selected item, and the reverse holds with sound off. With a zero resume position and FEATURE_WARNINGS unavailable, the app ends up in MAIN_FEATURE. With a nonzero position, it goes straight to MAIN_FEATURE. On the audio and subtitle paths, the expected button is selected and the matching event id reaches its listener. The hidden rows have alpha 0 and are invisible, and the sound row's text and arrow reach alpha 1 only while soundButtonContainer is selected.